The menu screen no longer builds against the classes it depends on. It calls members on the text renderer, the arrow sprite sheet, the per-player score record and the game object under names those classes do not offer, so the project fails to compile. The golf course screen has the same kind of mismatch. I want the menu to use the names the rest of the project actually exposes for text measurement, sprite size and drawing, score totals, per-hole strokes and progress reset. Behaviour should not change: arrows, the score card and the reset-progress action should look and work as before.

The menu class measures and draws through a handful of collaborators. It asks `arrowSprites` for `frameWidth` and `frameHeight` and draws with `drawFrame`. It measures text with `font.textWidth` and `bodyFont.textWidth` next to `stringWidth`. On the score card it reads `score.total` and `score.holeScores[...]`, and on the reset confirmation it calls `game.resetProgressAndSave()` before `game.saveProgress()`. These names no longer line up with the classes the project now has, so the file does not compile. The text renderer offers `stringWidth`, `textHeight`, `wrap`, `lineHeight` and, judging from the course screen, `drawString`. The course screen writes per-hole results into `strokes` on the score entry. So I need to adopt one vocabulary rather than keep several.

The cause is plain naming drift. The same ideas carry different names depending on the caller. Width-of-text shows up as `textWidth`, `widthOf` and `stringWidth`. A score's hole array shows up as `holeScores` and `scores`. The sprite's cell size shows up as `frameWidth`. I could add alias members to the renderer and sprite classes so both spellings work. That would leave two names for one thing, and the drift would simply come back. The better fix is to rename the call sites here to `stringWidth`, `width`/`height`, `draw`, `totalScore`, `strokes` and `resetProgress`. The course screen is being brought to the same names in parallel: `widthOf`/`heightOf`/`draw` become `stringWidth`/`textHeight`/`drawString`, and `kind` becomes `playerIndex`. I still need to look at the sprite class and the score record to confirm they really expose `width`, `height`, `draw`, `totalScore` and `strokes` with the signatures used here. I am inferring that from the course screen and from the intent, not from having checked.

Semantics have to carry over exactly. The renderer's `stringWidth` returns the width of the widest line when the text holds `'|'` breaks. Layout that uses it keeps working for one-line labels and for the wrapped statistics text. One case is the call on `page.labels[0]` in the statistics setup, whose result is discarded. I only rename it and leave that in place. The `"00"` cell width for hole columns is one line, so nothing changes there. The arrow offsets use `width << 1` and `width` or `height` the same way they used the frame sizes, on the assumption that the new fields mean the size of one frame. I should confirm that before trusting the layout math in the score card and the option rows.

The reset path needs care. The old name `resetProgressAndSave` suggested it already saved, and the menu then called `saveProgress` a second time. After the rename, `resetProgress` presumably only clears state, so the explicit `saveProgress` that follows becomes the one real write. The comment about resetting and then writing out fits that. I keep both calls in that order.

The blank-cell rule on the score card stays: a hole whose stroke count is not positive is left empty. The course screen writes `strokes[holeNumber - 1]` for the user and for computer players, and the card reads `strokes[value - 1]`, so both sides now index the same array. `totalScore` has to be kept up to date by the score record or whoever fills it. That needs a look, because the card only displays it.

To check the work, first the project must compile with no leftover references to the old names anywhere, including files I have not touched. Then a manual pass through the menus should show the arrows in the option rows, beside the level title when more than one product exists, and at the score card's scroll edges. The hole columns should hold the entered stroke counts, the total column should show the right sum, and confirming the progress reset should clear progress and persist it across a restart.